When saving a shared image fails partway, the output stream stays open, and one save path still hands back a result as if the file were good. The share intent also forces a new task. Failures should release the stream and fall back cleanly to a text-only share.

Both image-writing blocks in ShareUtilsTemp open fOutputStream, write, and call close() at the end of the try. Any exception before that close lands in a catch that only prints the stack trace, so the stream leaks. In the second block, execution then continues as if the file were written, so the caller probably builds a URI for a truncated or empty file. That defeats the existing fallback, which goes to a text-only share only when uri is null. I will close the stream in each catch, guarded by a null check and with its own exception swallowed. In the second block I will also return null after a failure so the fallback runs. A finally block could do the closing too, but the try already closes on success. A close in the catch only adds the missing failure path without restructuring either method.

Separately, the share intent sets FLAG_ACTIVITY_NEW_TASK. This is probably unneeded when the intent is started from an activity, and it can detach the share target from the app's back stack, so I will drop it. Any call sites that start the intent from a non-activity context still need checking, because they would then need the flag. A test should make the write throw and check two things: the stream gets closed, and the share ends up with no image attached and no stream URI.